The index fragment talks to the event bus through an unclearly named wrapper: a `c_2` singleton with calls like `q(this)` and `l(event)`, and an `@m_2` annotation. This sits next to greenrobot's own `ThreadMode`. The code is hard to read and easy to get wrong. It should use greenrobot EventBus's standard register, post and subscribe API directly, matching the other fragments, with no change in behaviour.

Right now `initView` registers the fragment with `c_2.c().q(this)`. The `HintHolder` handler is marked `@m_2(threadMode = ThreadMode.MAIN)`. When `JgzUtils.isUserIDValid()` fails, that handler sends an `InvalidUserEvent` through `c_2.c().l(event)` and returns. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the wrapper is probably a thin layer over greenrobot. From how other fragments use it, `q` looks like register, `l` like post and `m_2` like `@Subscribe`. I am mapping them one-to-one rather than keeping the wrapper or adding a helper of my own. The same swap is happening across the sibling fragments (register, unregister, removeStickyEvent, removeAllStickyEvents), so a shared vocabulary beats another indirection.

I will keep the threadMode and the lack of a sticky flag exactly as they are, so delivery semantics don't shift. The imports of `rf.c_2` and `rf.m_2` go away and `Subscribe` comes in. I still need to confirm that `EventBus` itself resolves in this file. I should also check whether the fragment unregisters anywhere, since the change keeps registration in `initView`. Two tests would pin this down. First, a posted `HintHolder` still reaches `onEventMainThread` on the main thread. Second, when the user ID is invalid, an `InvalidUserEvent` is posted and handling stops.